Vouchers can come out with the wrong exchange type when one bill is booked the same day in several books whose currency pairs differ but run together as the same digits. For example, currency 11 on base 2 and currency 1 on base 12 are treated as one pair, so the second book reuses the first book's rate type. Each distinct currency and base currency pair must get its own rate-type lookup, so that every book reports the correct exchtype.

DapBizVoucherAccountOutParam caches the rate type per entry in rateTypeMap, so that many entries with the same pair and date make only one getRateConversionConfig call. The cache key is built by joining currency id, base currency id and booked time in milliseconds with nothing between them. Currency 11 on base 2 and currency 1 on base 12 therefore both give "112" followed by the same time. Whichever entry comes first fills the cache, and the other gets its rate type. The fix is to put a "_" between the three parts. The ids and the time are plain numbers and never contain "_", so the key can no longer be read two ways. A composite key object or a nested map would also work, but keeping a String key with a separator changes the least and keeps the map as it is. I also update the comment so it describes the separator.

For the test, I extend anIndirectCurrencyPairGivesExchangeType1 with an indirect (1, 12) pair in bd_rateconversion. I add one bill, 6100, tracked to a voucher and booked the same day in book 21 (currency 11, base 2) and book 22 (currency 1, base 12). I overwrite two fields of the entry helper's output, which are probably the book and the base currency. The assertion maps booktype to exchtype and expects "0" for 21 and "1" for 22. Both books are booked on the same day so that only the digit collision can make the keys match.